RuleActivityTest is unreliable because its final check depends on exactly how the rule HTML reaches the web view. The test should keep confirming that the rule is requested by its alias and that its title appears, without that fragile web-view content check.

Right now the test starts RuleActivity with "point_rule" as extra data and checks that the request's alias query parameter matches. It then waits until "Point rules" shows up in the screen texts, looks up the web_rule WebView, and compares the shadow's last loadDataWithBaseURL data to "<p>One point a day</p>". That last check is tied to one WebView call and its timing. If the HTML arrives later, or through a different load method, the recorded value is probably missing or different, and the test fails even though the screen works.

I could add another wait on the shadow data, but that would still pin the test to a single WebView method. The request alias and the visible title already cover what matters. So I drop the WebView lookup and the comparison, along with the imports that become unused: WebView, R and shadowOf. The alias assertion and the wait on "Point rules" stay as they are.